The Wi-Fi transfer screen still drives its upload web server through the old in-house HTTP layer. Now that the transfer server is built on a different HTTP library, the screen no longer fits it. When the screen pauses, it reaches into that server's internals to shut it down: the listening socket, the server thread and each open client connection. When it resumes, it reads fields and helpers that have changed on the transfer server and the app context. The screen should again start the upload server when it resumes and stop it cleanly when it pauses, on the new server.

Today onPause pulls transferServer.httpServer. It checks by hand that the server socket is open and the server thread is alive. Then it tears things down step by step: it closes the server socket, copies the list of open connections from the ConnectionRunner and closes each one's input and socket, and then joins the server thread. Any failure goes to HttpServer.LOG. onResume rebuilds transferServer.assetFiles from AppContext.get().getAssets() and starts a TransferWebServer with a 5000 timeout. The transfer server now holds a TransferRouter in a field named router, its asset map is named assetMap, and the context accessor is AppContext.getContext(). TransferRouter now extends NanoHTTPD rather than the old HttpServer. None of the old internals are reachable any more.

NanoHTTPD already manages its own socket, thread and connections. So the simplest correct shutdown is to ask whether the router isAlive() and then call stop(). I won't rebuild the manual close loop on the new types. That would mean relying on library internals again, which is exactly what broke here. Since HttpServer.LOG is gone, I will print the stack trace on failure. After stopping, I set transferServer.router to null so the next onResume sees no server and builds a fresh one.

On resume the flow stays the same. The guard is now router == null. I clear assetMap, list the asset names that contain no dot and put the map back, then construct TransferRouter with the port, the "WifiTransfer" name and the listener, and start it with 5000. The IOException path still passes the failure to the listener. The imports move to app.server.TransferRouter and app.transfer.TransferListener. The HttpServer and TransferWebServer imports go. ArrayList and Level are probably left unused after this and should be checked.

The router side calls reportError on this activity instead of postError, so that method name has to exist here. I also need to confirm the listener methods the IOException path calls. A test should cover pause then resume: after pause the router is stopped and the field is null, and after resume a new router is running on the same port. A second pause while nothing is running should leave the field null and not throw.